The API tip popup and several other base-module widgets call library members by short, unclear names: a click helper imported as `h`, a content hook `P()`, a dismiss call `q()`, and binding fields such as `messageTip` and `topTitle`. These do not match the real QMUI and XPopup APIs or the project's view-binding names, so the module is hard to read and likely fails to compile against the libraries. The code should use the libraries' documented names and the current binding fields, and keep every behaviour of the popups and views.

`ApiTipPopup` extends `CenterPopupView`. It overrides a method named `P()` to create `PopupDeleteTipBinding` from `contentView`. In `onCreate` it attaches click handlers through an extension `h` imported from `com.qmuiteam.qmui.f`, and it closes itself with `q()`. None of these names is clear. The matching real members are XPopup's `addInnerContent()` hook and `dismiss()`, and QMUI's Kotlin `onClick` extension in `com.qmuiteam.qmui.kotlin`. The binding is read as `messageTip` and `topTitle`, but the generated binding fields are probably `tvMessageTip` and `tvTopTitle`. I still need to check the view IDs in the layout to confirm that.

I will rename in place and not restructure. The popup keeps its contract exactly. The close icon only dismisses. Cancel calls `confirmClick` with 2 and then dismisses. Confirm calls it with 1 and then dismisses. A non-empty stored `message` or `title` still overrides text set earlier through `setMessageView` or `setTitleView`. I am not going to change one quirk: `bind` is lateinit and is assigned in `addInnerContent`, so calling the setters before that hook runs still throws. Switching to `onClick` may add the QMUI debounce, which is probably acceptable for dismiss buttons.

The same import and call pattern appears in the other popups and widgets in this module, such as `AddressTipPopup`, `SingleSelectView`, `EmptyLayout` and the video player manager. The same kind of short names also shows up in their SpanUtils, ImmersionBar and status-bar-helper calls, so those files need the same cleanup or the build breaks. A test should confirm four things: the popup inflates, the message and title appear in the right views, cancel and confirm pass 2 and 1 and then dismiss, and the close icon dismisses without invoking the callback.